On the user and live search screens, paging drifts whenever a request fails. Tapping "load more" advances the page counter before the request goes out, so if that request fails or times out, the next tap skips a page and those results never appear. A failed refresh likewise resets the counter while the old list stays on screen, so the next load brings back rows already shown. The counter should move only when a page actually arrives. A reply without a list should show as empty rather than crash. The other paged lists in the app should behave the same way.

Right now `getUserList` and `getLiveList` change the counters themselves. `F_USER_REFRESH` and `F_LIVE_REFRESH` set `mPageindexUser` or `mPageIndexLive` to 1, the load codes increment them, and the request then sends whatever value results. Nothing undoes that change if no reply comes back. So the counter reflects what was asked for, not what the list actually holds, and any lost request leaves the two out of step.

My fix is to stop mutating in the request builders. A load asks for the counter plus one, and anything else asks for page 1. The counter is updated in `dealGetUserList` and `dealGetLiveList`, next to the code that clears or appends the list: set it to 1 on refresh, otherwise increment it. Keeping the counter update beside the list update means the two can only change together. I could keep the old switch and try to roll the counter back on failure. That needs a failure hook for every request code, and it still goes wrong if replies arrive out of order. The comment above `getUserList` has to be rewritten too, since it describes the advance-before-send behaviour. A refresh followed by two loads should still request pages 1, 2 and 3.

Edge cases. The old comment says codes other than refresh and load leave the index unchanged. Under the new rule, any such code would request page 1, and its reply would increment the counter in the else branch. I believe the deal methods are only reached with the refresh and load codes, but I still need to check `onDataRecv`. `gson.fromJson` probably returns null when the "list" field is missing or empty. That would make the for-each loop throw after the counter has moved, so I default to an empty list first. An empty page then still counts as a received page. I also want to check whether the "load more" footer can fire twice before a reply. If it can, both taps would ask for the same page, which seems better than skipping one.

The same advance-before-send pattern exists in other paged activities, such as the qun, follow, black-list, friend-circle and active member lists. They should all get the same rule and the same null guard. A test should check three things. After a refresh, two successful loads request pages 2 and 3. A load whose reply never arrives is retried with the same page number. A reply without a list leaves the existing rows and the counter sensible and does not crash.